The shared login toolbar layout now names its back button and title views differently, so every login-module screen that wires up the toolbar by the old names no longer compiles. Each screen still needs to set its title and finish on back, and the mail login screen's view model needs to be reachable from outside the class.

In MailLoginActivity, initData attaches a MailLoginFinishListener to toolbarBinding.ivBack. The toolbar binding no longer exposes ivBack. The other login screens show where it went: the back arrow is now navIcon, the title text is subtitleText, and the old right-hand text view is titleText. Here only the back button is wired, so I just point the listener at navIcon. The listener stays the same so back behaves as before.

I'm also dropping private from logicViewModel. UpdatePassActivity and LoginActivity have their view models opened up the same way, probably so helpers outside the class, such as the finish listeners, can reach them. The lazy stays in NONE mode, so access is still expected on the main thread. A test should check that tapping navIcon finishes the activity. Other modules that use the shared toolbar still need a look.